The theme actions build the reward screen's class name through an unclearly named helper in `androidx.activity`. That helper is also used elsewhere for unrelated jobs. Plain string joins should use a clear, standard call, so this grab-bag helper can eventually be retired without changing behaviour.

Today the click handler in ThemeActions takes the app's package name from `keyboardThemeFragment.requireContext()` and appends ".activities.RewardActivity" by calling `androidx.activity.b_2.m`. It passes the result to `Class.forName` and builds an Intent with flag 268435456 (NEW_TASK). The helper's name says nothing about what it does. Other files lean on the same class for billing lookups, Compose content setup, and cast checks, so it cannot go until every caller is moved.

Here the operation is just two strings joined. Kotlin's `Intrinsics.stringPlus` already does exactly that, and the file already uses `kotlin.jvm.internal.Intrinsics`. The shared helper's three-argument concat with an int in the middle is the wrong shape for this call, so I won't use it here. I still need to confirm that `b_2.m` was a plain concatenation, so the resulting class name is identical. The package name should never be null in practice.

A test should pin two things:
- The intent targets the package name plus ".activities.RewardActivity".
- A missing class still surfaces through the existing catch, rethrown unchanged.

The remaining `b_2` callers and imports across the project still need a look before the class can be deleted.